Nutritional (semáforo) label validation crashes with a NullPointerException when a label has dynamic properties but no VALORES_SEMAFORO entry. Instead, it should report the missing traffic-light parameters through the usual logged error and EtiquetadoException, so callers get a meaningful failure.

In validarParamentrosNutricionales, when the dynamic properties map is non-null and non-empty, I fetch the VALORES_SEMAFORO entry and cast it to a map. Then I call isEmpty() on it straight away. A label can carry other dynamic properties without that key, and then get() returns null. The check itself then throws a NullPointerException instead of the intended EtiquetadoException with the "sinparametros" log message. Callers that expect an EtiquetadoException probably can't handle that. The simplest fix is to treat a null map the same as an empty one in that same condition. That keeps one error path and one message rather than adding a separate branch or a different exception.

Alongside this, the semáforo gestor now stores the computed range under RANGO_ETIQUETA in the values map and reads it back later. A test should cover three cases: dynamic properties without VALORES_SEMAFORO, where I expect an EtiquetadoException and not an NPE; an empty values map, with the same result; and a populated map, which gets past this check.